The Robolectric host that plays Android's part for the start command only ever does a cold first start. It opens the launcher activity, follows each activity the app starts, and stops at the first screen that waits for the user. Users also come back to the app by tapping its icon again while the process is still alive, and we never exercise that path, so bugs in a second start go unnoticed. The host should also do a second launcher start after the first run. Separately, the printed screen description no longer names the class being shown, because the app now passes that class differently. It should name it again.

Today start() gets the launch intent from the package manager and loops over it: open the intent, then runUntilNextScreen until the app stops asking for new activities, saving each screen as a PNG. That happens once. To mimic a returning user, I pull the loop into a helper, runFrom(app, next), and call it twice. Between the runs I unwind every activity left on the stack with pause, stop and destroy, the way Android clears the old task. The second run uses a copy of the launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which is what a relaunch of a cleared task carries. The app may read those flags, so a bare intent would be less faithful.

I keep the same stack and the same process state, with no new BackendStub.start() and no new Application, because "same process" is the whole point. Static state and anything cached from the first run should carry over. If I restarted the environment, the second run would just be a repeat of the first. The stack should be empty after the drain, so open() begins cleanly. I still need to check how open() and runUntilNextScreen treat the stack and any pending results left over from the first run. Saved PNGs from the second run may overwrite those from the first if names are derived only from the activity, so that naming is worth checking. I print a header line before each run so the two can be told apart in the output.

describe() reads a string extra "class", but the app now puts the shown class under ExtraKeys.CLASS_KEY as a Serializable Class. So the old read probably comes back null and drops the suffix. I read it as a Serializable and print the class name only when it really is a Class, falling back to the bare activity name otherwise. A run should show both headers, a screen list for each start, and the class suffix where the intent carries one.